When a restaurant search coroutine is cancelled while the API call is in flight, the search helper turns the cancellation into a search failure instead of letting it through. Cancellation should propagate normally so callers stop cleanly and no error result is produced.

In performRestaurantSearchApiCall, the suspend call to getRestaurants sits inside a try whose catches run from IOException (NetworkError), to IllegalStateException (a MalformedJsonException cause is reported as a Cloudflare block), to a final generic Throwable catch that the comment says yields UnknownError. Kotlin's CancellationException is a subclass of IllegalStateException. So a cancellation thrown at the suspension point lands in the IllegalStateException branch. From there it probably becomes some SearchError, and the coroutine carries on as if it had got an ordinary error. That breaks structured concurrency.

The fix is a dedicated catch that rethrows CancellationException. It has to come before the IllegalStateException catch, or that broader catch would still take it first. Placing it after IOException is fine because the two are unrelated. I also update the comment to state the exception. A test should cancel the calling job while getRestaurants is suspended and assert that cancellation propagates rather than any failure outcome being returned.